The web-screen presenter that serves the page's JavaScript bridge no longer matches the contracts it implements. Its method names don't say what each handler does: one named for reading phone info actually reloads a page, and one named for the user profile returns the title bar. The same drift affects the view, model, device manager and helper classes it calls. The presenter should compile against the current web contract again. Each entry point should carry the name of the JS handler it serves, so a page call maps to its code without guessing. Behaviour should stay exactly as it is.

Right now the bridge presenter implements a WebPresenter whose methods no longer exist under the names it overrides. The contract now lists one method per JS handler, named after the handler: handleNavigation, handlePageBack, openCamera, setHeader, reloadPage, freeCache, readIdCardInfo, readCardImsi, readCardIccid, faceVerify, writeCard, getAuth, checkDeviceStatus, scanQrCode, downloadFile, getUnreadMessage, getUserInfo, plus getTitleBar. The presenter still overrides getPhoneInfo, handleImageResult, startAliveness, getDeviceInfo, getConfig, callForResult and others. So every @Override there is either dangling or points at the wrong thing. getUserInfo is the worst case: today it returns the title bar, but in the contract that name belongs to the callback-style user info handler.

The fix is to rename rather than add adapter methods. If I kept the old names and added thin forwarders, the class would carry two vocabularies, and the mismatch would stay hidden behind the forwarders. The method bodies already do the right work; only their names and the names they call are out of date. So I map each old method onto the handler it really serves. The URL-loading one becomes reloadPage, the QR-type dispatcher becomes scanQrCode, the liveness starter becomes faceVerify, the face-result one becomes handlePageBack, the IMSI and ICCID readers become readCardImsi and readCardIccid, and so on. I leave every body's logic as it is.

The collaborators need the same treatment. On WebView2, loadUrl becomes loadUrlDelayed, callJsFunction becomes callJavascript, returnResult becomes finishWithResult and refreshView becomes applyTitleBar. canReturnResult is already what the contract declares. The model calls move to their current names, for example buildStatus, parseUrlInfo, parseScanConfig, parseIdCardInfo, parseWebPage, getSimInfo, getIccid, getDeviceInfo, getConnectionStatus, buildBoryaAuth, readIdCard, parseStep, parseApiConfig, buildSignal, clearCardCache, parseTitleBar, getConnectionState, getPageJumpApi and checkSim. getCachedStatus becomes getCodeScannedApi. Other renames follow: WebContract.createIntent becomes newIntent, the LoadUrlInfo flag becomes isLoad, the SignOutStatus flag becomes isSignOut, and the helper classes go to AlipayPaySource, ForwardingConsumer, ResultConsumer and LoginStatusSubscriber. Both the instance path and the static runInBackgroundFor and fetchDataFor helpers have to change together, or they drift apart again.

A few of these renames are not obviously one-to-one, and they need a look before I trust them. addStatusListener becoming setStatusListener may mean the device manager keeps a single listener, which could matter if more than one presenter attaches. In the sign-out branch, hasPendingLogin and clearPendingLogin become isDialogShowing and finishActivity. The comment there still promises that a pending login is cleared before either branch, so I need to confirm that finishActivity really does that in the view. Some comments still mention callWithCallback and getCachedStatus, so they will probably want updating later to match.

Some behaviour has to survive exactly. Errors in reloadPage and checkDeviceStatus are still swallowed without a callback. faceVerify still shows its toast before subscribing. In handlePageBack, the result intent is returned when canReturnResult holds; otherwise the view finishes, and the underlying presenter, if it is a WebPresenter with a live view, loads the URL with delayed set to true. refreshDeviceStatus still reads the JS function name when the result arrives, not when the refresh is requested. Step code 800 still builds the intent with mode 2, and the fallback that starts an activity for a result still uses mode 0 and request code 257.

A test should check that the presenter compiles against WebContract. It should drive each renamed handler with a stub model and check that it calls the matching model method and view method. Specifically, it should pin the isLoad branch in handlePageBack, the delayed flag passed to loadUrlDelayed, the late read of getCodeScannedApi in refreshDeviceStatus, and the isSignOut branch choosing between onLoadState with an empty token and the password screen.